StoreTabFragment imports and subclasses a pager adapter named `w` from androidx.fragment.app. That name is unclear and does not match the standard AndroidX API. The fragment should build its store pages on the standard FragmentPagerAdapter so the code is readable and compiles against the real library.

StoreTabFragment works out a selectedIndex and then gives viewPager an anonymous subclass of `w`, built from getChildFragmentManager(). The import and the use both name `w`, which is not a type I can find in the public androidx.fragment.app API. The anonymous class overrides getItem with @NonNull, and probably getCount, which is the FragmentPagerAdapter contract. So I will swap both the import and the superclass for androidx.fragment.app.FragmentPagerAdapter. I will not use FragmentStatePagerAdapter, which other fragments in this set use for their own pagers. The override shape and the sibling StoreFragment, RankTabsFragment and LiveSquareFragment all point to FragmentPagerAdapter.

The constructor argument stays getChildFragmentManager(), so the pages still belong to this fragment. The overridden methods keep their bodies. Other fragments in this set move off the same odd `w` type the same way. Some also rename listener types such as ViewPager.i_2 and TabLayout.c_2, and accessors such as tab.e(). Any leftovers in this file still need a look. There is no behaviour to test beyond the build passing and the store tabs paging and opening at selectedIndex.